The noticeJob prepare module keeps its fragments in a package named `b` and its models in a package named `c`. Nobody can tell what these names mean. The code should sit in packages whose names say what they hold, so the module is easier to navigate and maintain.

This class imports JoinPrepareListFragment and PrepareNoticeFragment from `Module.noticeJob.prepare.b`. The single-letter sibling packages `b` and `c` hold fragments and models, but the names say nothing about that. Their neighbours, `activity`, `contract` and `candidate`, are already descriptive. I'm renaming `b` to `fragment` and `c` to `model` so the layout matches the role of each class. Renaming the classes themselves or merging packages would widen the change for no gain.

Moving the packages breaks every import that names the old paths. So besides this file I update the other callers of PrepareNoticeFragment, the activities that import models such as PrepareVoteModel, PrepareExamModel, PrepareSurveyModel and PrepareQuestionModel, and the package declarations of the moved files themselves. No behaviour changes. The real check is that the project compiles, with no reference to `prepare.b` or `prepare.c` left anywhere. That includes any manifest or layout XML that might name these classes by their full path, which I still need to search.